The playback player has no in-video question panel wired up. The layout has a question area, but the player's view binding knows nothing about it, so nothing can show, fill or hide a question while a video plays. Some helper code also refers to binding fields that probably do not exist, and the player imports its custom popup window from the wrong package. The player also needs to carry the current user's id next to the classroom id. The wanted result is a player that builds cleanly and exposes the question panel's views, so that in-video questions can be handled.

The player builds its XdfroomViewPlayerBinding by hand. It looks up each child with requireView and passes eleven arguments: the root layout twice, the video view, the bottom, center, top and watermark sub-bindings, the web view, the web close icon, the web container and the refresh icon. Nothing covers the question area in the layout. The timer task and the resume dialog listener test or hide binding.studyLayout, and the stroke text hider reaches binding.strokePanel. These fields are probably not on the binding, so those classes need to move to webContainer and watermaskBinding.watermarkText. The popup window import also points at a package where the class probably does not live now. I still need to check where it actually sits.

The existing code already builds each sub-binding by hand, so I keep that pattern and do not switch to generated inflate or bind calls. I find view_player_question and build a RoomboxViewPlayerQuestionBinding from its content, bar, title, result, tip and web container children. I then pass it to the binding constructor as one more argument, which means that constructor and its field change in the same step. One edge case: I cast the question root to RelativeLayout. If the layout ever changes that root to another type, the cast fails at construction, so the layout and the binding must stay in step. Missing ids make requireView fail early, and that is what I want.

The uid field is public, like classRoomId, and defaults to 0. Whatever launches the player needs a look so that it sets uid. The question logic will probably use it later. A test should inflate the player and check three things: the question binding's views are non-null, getRoot returns the panel itself, and the answer-mode timer returns early when the web container is visible.